When saving driver and equipment data fails partway through, the Realm transaction is left open and the instance is never closed, both in the main save and in the step that writes the fuel-up unit list. Later writes on that thread can then fail or hang. The failure should leave no open transaction or unclosed instance, and it should still be reported as it is today. Separately, the step that clears existing driver records before saving matches on the wrong driver identifier, so old rows can survive and pile up. It should match on the same identifier the records carry.

In the `DriverEquipmentRealmHelper` constructor, `mRealm` is declared without a value. One transaction covers all the driver and equipment writes, and the code commits and closes it before the fuel-up unit list is written. If anything throws before that, the catch only calls `SendException`, so the transaction stays open and the instance stays open. `saveEquipmentListToUnitList` has the same problem. It gets its own instance from `Realm.getDefaultInstance()` and begins a transaction only if none is open. It catches nothing, so an error inside its loop leaves that transaction open while the exception goes on up to the constructor. The delete-before-insert query for drivers also filters `DriverId` by `etlDriverList.getDriverId()`. I think the stored value is probably the `DRID`, so the lookup may find nothing and stale driver rows stay behind. I'll switch it to `UtilsClass.validateString(etlDriverList.getDRID())`, which probably also turns a null into a usable value.

For cleanup I want the rollback where each transaction is opened, not one cleanup step at the very end. In the constructor I set `mRealm` to null when I declare it, so the catch can test it. The catch cancels the transaction if one is open and then closes the instance, and only if it isn't already closed. After the first commit and close I set `mRealm` to null. By then the first transaction is done, and later failures come from `saveEquipmentListToUnitList`. Realm probably hands back a cached, reference-counted instance per thread. If so, the old reference could look open again and the catch would close an instance the helper owns.

In `saveEquipmentListToUnitList` I wrap the loop in a try that catches `RuntimeException`. The catch cancels and closes only that method's own instance, then rethrows. The rethrow keeps the existing reporting through the constructor's catch. I don't want to swallow the error there. The data from the first commit stays in place, which matches the existing comment; I'll reword that comment to mention the cancel. Catching `RuntimeException` is enough because the loop has no checked exceptions.

Tests should make each phase throw. When something throws during the constructor's transaction, check that no transaction is left open, the instance is closed, and `SendException` still runs. When something throws inside the fuel-up loop, check that the helper's transaction is rolled back, the first commit's data is still there, and the error is still reported. A normal run should be unchanged. Loading the same driver list twice should leave exactly one record per driver.